In the brand selection screen, the response parsed from the brand list request is held in a variable named as if it were a user list. That misleads anyone reading or maintaining the loading code. The name should say what the data actually is.

When the brand list request succeeds, the handler parses the raw string into a DataDictionaryResponse. It then clears `data`, fills it from that response's `getData()`, and points `dataSelected` at the same list. The parsed object is called `userListResponse`, probably a name carried over from a user list screen. Nothing about users happens here, so the name gives the wrong idea of what the block handles.

I'm renaming it to `brandResponse` and changing its two uses: the null check and the `addAll`. The variable is local to this callback, so no other code is affected. The status check, the clear-and-fill order, the aliasing of `dataSelected` to `data`, and the `finishLoadMore` call all stay exactly as they are. The behaviour doesn't change, so there is no new test to write. The screen should just compile and load brands the same way as before.